The "Last seen" time on the WAN Edge detail screens is always shown in India time (+5:30), whatever time zone the phone is set to. Users elsewhere see a clock time hours off from their own, which makes it hard to tell when a device last checked in. This affects the single WAN Edge detail screen and both the combined and per-node tabs of clustered or paired WAN Edges. The time should be shown in the device's own time zone. It should keep the existing format and the US-English month and AM/PM wording.

Right now `epochToGMT` in `WanEdgeDetailAllFragment` takes the epoch seconds from the device stats and truncates any fractional part. It multiplies by 1000 to get a `Date`, then formats it with `SimpleDateFormat("hh:mm:ss aa, MMM dd", Locale.US)`. The formatter's zone is pinned to `TimeZone.getTimeZone("GMT+5:30")`. Every "Last seen" value therefore comes out in a fixed +5:30 offset, no matter where the phone is. The comment above the method states this outright. The behaviour is deliberate but wrong for anyone outside that offset.

The fix is to format in the device's zone with `TimeZone.getDefault()`. I am keeping `Locale.US`, because the wanted result changes only the zone, not the language. Month abbreviations and AM/PM markers should still read the same on a device set to another language. I also considered taking the locale from the device. That would change the text on non-English devices, though, and the request does not ask for it. The comment needs rewording too: the zone now follows the device, while the locale stays US regardless of the device language. The method name `epochToGMT` is already misleading, and it becomes more so, since the output is not GMT. Renaming it is tempting, but it is private and the name carries no behaviour, so I'll leave it alone for now.

On edge cases, using the default zone means daylight saving is handled by the platform. The same epoch can show different offsets across the year, which is what a local clock should do. The seconds truncation before scaling stays as it is. I also need to think about when the zone is read. `getDefault()` is called each time the method runs, so a zone change on the device shows up on the next format call. Any value already on screen stays stale until it is refreshed.

Other places probably repeat this pattern. The combined tab of a multi-node edge shows two "Last seen" values, and the per-node tabs show one each. I need to check whether these all go through this helper or have their own copy with the hard-coded offset. The tests expect every one of these views to move to the new time, so any other formatter with "GMT+5:30" has to change the same way. It is also worth searching the project for that string in general.

The expected strings in the edge detail tests have to change. For the same timestamp, "03:43:20 PM, Dec 16" at +5:30 becomes "10:13:20 AM, Dec 16", exactly 5h30m earlier. That matches the JVM default zone in the test environment probably being UTC. The affected assertions are the standalone WAN Edge detail for Dock-GW and Clinic-GW, the two-node cluster's combined tab and node tabs, and the Clinic-Pair node tabs. Everything else in those screen-text assertions stays the same.

The weak point is that the tests now depend on the machine's default time zone. I should confirm that the test setup pins the default zone, probably to UTC. If it doesn't, the assertions pass or fail depending on where they run, and I'd add the pinning in setup and restore it afterwards. A test that sets a non-UTC default zone and checks the shifted output would also show that the formatter really follows the device and is not simply hard-coded to a different fixed zone.